Copying a virtual layout crashes with a NullPointerException when any of its view lists holds a null entry. Saved layouts can have such gaps, and the existing comments already promise that a null slot is kept so the copy's list length matches the source. The function-button list is also not copied at all. The copy should reproduce every list faithfully, nulls included, without crashing.

The copy method in HmVirtualLayoutBean builds new lists for keyboard and xbox and calls copy() on each element. The comments say a null slot is preserved so the list length matches the source, but the loops dereference each element without a check, so one null entry throws. The config DTO's copy does the same for drawerList. And fnBtns is never copied into the new bean, so the copy probably ends up with no function buttons, or at least none taken from the source.

I want to guard each element with a null check that adds null in place of a copy. That matches the documented intent and keeps indices aligned, which matters if other code looks up views by position. Filtering nulls out instead would be tidier, but it would shift positions and contradict the comments. For fnBtns I use the same pattern: allocate a list sized to the source only when the source is non-null, so a null fnBtns stays null, as keyboard and xbox already do. A helper method could remove the repetition, but four short loops are easy to read. A test should copy a layout whose keyboard, xbox, fnBtns and drawerList each contain a null between real views. It should check that nothing throws, that sizes and null positions match, that non-null elements are distinct copies, and that a null fnBtns stays null.